The account summary screen's Rx chains pass the wrong type arguments to the shared response-unwrapping helpers: the full HttpResult wrapper instead of the payload type. ChoosePop's listener is also implemented with an Object parameter. These should state the real types so they agree with the typed helper and listener contracts now used across the project, and so mismatches surface at compile time rather than through casts.

Right now the account list request calls flatMap with HttpResultAnalyze<HttpResult<List<AccountSummaryBean>>>, and the daily sum request calls it with HttpResultNotListAnalyze<HttpResult<AccountDailySum>>. In both the type argument is the whole response envelope, not the data inside it. Other screens are being moved to the form where the helper is parameterised by the payload: HttpResultAnalyze<List<X>> followed by ListAnalyze<X>. So I'll change these two to HttpResultAnalyze<List<AccountSummaryBean>> and HttpResultNotListAnalyze<AccountDailySum>. The ListAnalyze<AccountSummaryBean> step and the OtherSubscriber types already line up with that and stay as they are.

The group chooser's onItemClick currently takes Object and casts to WaybillPopBean. I'll make the override take WaybillPopBean, which probably requires ChoosePop.OnItemClickListener to be generic or typed that way. That needs a look, along with how chooseGroup is declared. The existing cast in the body becomes redundant but does no harm.

Runtime behaviour should not change: the same data flows to the same subscribers, and the daily sum still ignores failures. The real check is that the project compiles, since the helper signatures are changing in other files too. A quick test that the summary list and daily header still fill in would confirm it.